The title bar calls in our activities pass a bare -1 as the title and right-text color. Nobody reading `setTitle` or `setTvRightTitle` can tell that this means white text. The code should say plainly that these headers use white text, so the intent is clear and future edits don't misread it.

In `MyDataActivity.onCreate`, `setTitle("商家信息", R.drawable.jiantou_zuo, -1)` and `setTvRightTitle("编辑", -1, 14)` pass -1 as the color. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So switching to the named constant should give the same value. Still, I want to check how `BaseActivity` reads that argument. If it treats -1 as a "leave default" sentinel, then the value it gets is unchanged, and so is the behavior. The point here is clarity, not a new color. I'm using `android.graphics.Color.WHITE` rather than a color resource because the methods take a raw int and the value must stay identical.

The same -1 pattern appears in many other activities that call `setTitle`, and in `UpdataProundCount_PActivity`, which also calls `setTvRightTitle`. I'll update all of them the same way and add the `Color` import where it's missing. `FindPswdActivity` and `RegisteredActivity` need a check that they already import it. A quick visual check that each header still renders white is enough.